When the thumbnail download fails partway, for example when getInputStream or decodeStream throws after a timeout, the input stream and the HTTP connection are never closed or disconnected. They should always be released, even on failure, so connections do not leak.

Right now the thumbnail code opens the connection with 2000 ms connect and read timeouts, then gets the input stream and decodes it with BitmapFactory.decodeStream. After that it calls is.close() and connection.disconnect() in a straight line. If getInputStream or decodeStream throws, for instance a read timeout, control jumps to the outer catch, which the comment says leaves thumbData null and still sends the message. In that path neither cleanup call runs, so the stream and the connection are left open.

I'll nest two try/finally blocks. The inner one closes the stream after decoding, and the outer one disconnects the connection whether or not getInputStream succeeded. That means bmp has to be declared before the blocks. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and that form may not be available at the project's API level. A null bmp still fails later at compress, as it does today. A test should force a read timeout and check that disconnect still happens and the message is still sent without a thumbnail.